The statistics screens have no test yet that walks from a writer's main statistics into bookmarks. We need coverage confirming that the bookmarks screen shows correct totals split by kind (books versus poems), that today's change appears, and that the per-book detail list shows each book's bookmark count. This keeps regressions in writer statistics from slipping through unnoticed.

The MainStatisticsTest class already drives a writer's MainStatistics screen and checks other sections, such as the followers pie chart, using helpers like writer(), open(), text(), rows() and Backend.nextScreen/waitUntil. Bookmarks are the gap. I want a test that clicks statisticsMainProfileBtnBookmarks, opens BookmarksStatistics from the resulting intent, and waits until the common total reads "3", since data loads asynchronously and reading immediately would be flaky. The backend fixture probably has three bookmarks, all on books and none on poems, so I expect the books total to be "3" and poems "0". I don't pin the day value itself, only that the books-day text matches the common-day text and ends with " +1", because the full string likely depends on formatting I'd rather not hard-code.

Next comes the detail button for books. I check that the intent carries typeDetail "bookmarks", because the screen it opens, ViewsDetailStatistics, is shared with views and that extra is how it tells the two apart. Then I wait on the RecyclerView rows, pairing name and count, to equal "Short Walk 0" and "The Long Road 3". That also pins the ordering and that books with zero bookmarks still appear. No production code needs to change.